The teacher-side tests leave several list and form behaviours unchecked. One is paging the class list by pulling up, and starting again from the first page by pulling down. Another is the error, no-data and no-network views shown on list screens. A third is the create-course form staying on its first step when the server refuses the start time. The last is deleting a group from its edit screen. These flows break quietly and only show up on a device. The tests should drive each one the way a user would and check what the backend receives and what the screen shows.

The teacher tests already cover form submissions to the backend fake, for example the useraddstr and userdelstr fields. Nothing exercises pull-to-refresh lists, though. TeacherClassesActivity's mangerclasslistview is a PullToRefreshListView, and a test needs a way to trigger a refresh or a load-more. Calling the listener directly would skip the library's own gesture handling and its mode logic. I would rather synthesise touch events. I plan a static helper, pull, that selects the first or last row, settles, and then dispatches a down, two moves and an up. A drag from y 100 to 1500 refreshes, and the reverse drag loads more. The helper is public and static, so other test classes could probably reuse it.

For paging, the first reply has ten classes with isexist "11", and the second page has one more. After the pull-up I wait until the last class.list.php request carries p "2". I then expect the adapter count minus one to be 11. The minus one is my assumption that the wrapped adapter adds a row, probably a header or loading view, and it needs a look when I run it. A short page should switch the mode to PULL_FROM_START. Pulling down should then ask for p "1" again. That pins the reset behaviour, not just the paging.

The status views come next. ClassMembersActivity gets a malformed "{broken" body, and lly_data_anomalies should become visible. Clicking that view should load again. An empty array from that second load should then bring up lly_no_data. For the network case I clear the active NetworkInfo through the Robolectric connectivity shadow before opening MyGroupActivity. I expect lly_no_network to show, and a click on it to toast "请先链接网络". I have to watch that the cleared network state does not leak into other tests. It is probably reset per test by the framework, but I need to check.

For create-course, the check_start_time endpoint returns code 1 with msg "开始时间已过". I fill in the thumbnail through the existing pickAndCrop helper, then the name and description. I confirm the time dialog and the category dialog, and press top_title_btn2. The toast should carry the server's message, and CreateCourseStep2Activity must not be started. The categories load asynchronously, so I wait for course.get.category.php and settle before opening the picker. Otherwise the dialog could be empty.

The group test opens CreateAndEditGroupActivity with groupId "3" and name "老学员". The screen should show "编辑群组", meaning edit mode, and should not jump to SelectStudentActivity the way create mode might. Pressing btnDeleteGroup and confirming should post gid "3" to my.student.qun.del.php and finish the activity.

Nothing in production code has to change for these. The tests use only the existing open, extras, dialog, click, started and pickAndCrop helpers, the new pull helper, the backend fake, AppHost and Robolectric's shadows. A tutor-page course-tab test is going into the tutor tests at the same time, but it is independent. What these tests should pin down is the request parameters (p and gid), the visibility of each status view, the toast texts, and the fact that navigation either happens or does not.